The Douyin broadcast tests only check that at least the expected number of startDouyinBroadcasting results reach the plugin, and quietly drop any beyond that. A duplicate or stray result would go unnoticed. The tests should fail whenever the plugin gets more results than expected.

The helper `started(mark, n)` polls up to 300 times, sleeping 10 ms between tries, until `found` holds at least n calls. It then asserts `found.size() >= n` and parses only `found.subList(0, n)` into JSON. Any extra startDouyinBroadcasting call is counted as a pass and thrown away, so a test expecting one result cannot tell one from two. That is exactly the kind of regression these tests should catch, such as a callback firing twice for one broadcast start.

I will change the check to `assertEquals(..., n, found.size())`, keeping `calls(mark).toString()` as the failure message so the real call log shows up when it fails. Then I will parse every entry in `found`, since after the assertion there are exactly n. The polling loop stays as it is. The doc comment needs rewording, because the helper no longer returns "the first n". A call site that expects a result to come back twice now has to pass the true count.